The train search form calls the shared row widgets, the date and time pickers and the trip launcher through a mix of names that no longer agree with the rest of the screens. One call attaches side buttons, another formats alignments, and the two pickers open in two different ways, each under its own name. The search entry point is also named differently in code than in the other request screens. The form should use the same unified vocabulary as the departure and connection screens, so the UI layer reads and builds consistently. Its behaviour must stay unchanged.

The form builds three compound rows today. The date row attaches dateItem with dateButton via setChildren. The time row does the same for timeItem and timeButton. An empty row carries nowItem and nowButton, and nowItem gets its centred alignment through setTextFormats. When a choice is selected, the date picker opens with onOpen(false), the time picker with show(false), and both search branches hand the request to Talnolor.startSearch. The offline branch first calls setFlagM(true). Sibling screens are moving the same concepts to single names. Departure and connection screens now use setSideRows for attached rows (where they had setSubItems or setOptions), setAlignments (where they had setPrefixes or setTags), setValue and setStyle, and Talnolor.openTrip for launching. This form has to follow, or it stops matching the widget API.

I'll take each rename one for one rather than add wrappers or keep the old names as aliases. Aliases would keep the divergent vocabulary alive, and that divergence is the problem. So setChildren becomes setSideRows with the same four arguments, including the true flag and this as listener. setTextFormats becomes setAlignments with the same " C" string. Both picker triggers become open(false), so DateSearchField and TimePickerScreen share one opening call, and the false argument stays as it is. Both search branches call Talnolor.openTrip. In the offline branch, setFlagM(true) still comes before the hand-off.

The prose has to move too. The Javadoc for the command handler links to Talnolor#startSearch with a BasePanel parameter. A stale link would break doc generation, so it has to point at openTrip. The inline comment about the flag also names startSearch and should name openTrip. I still need to check the rest of the project for other callers of the old names, since more files change alongside this one. The ItemRow#setVisible link in the same Javadoc is not being renamed here, and I should confirm it still resolves.

A test should pin down the following. Pressing the date or time button opens the matching picker. Pressing the now button still routes through the side row of the empty row. The offline button produces a request with the M flag set before openTrip receives it, and the normal search path passes the fresh request from restartTimer without that flag. Above all, the form should compile against the unified widget API.